The generated selections file for the submit-survey mutation still imports its compiled-selection types from the old Apollo Kotlin 3 package namespace. Now that the project targets the newer Apollo Kotlin runtime, which drops the "apollo3" package name, this file fails to compile. It should build against the current runtime.

The file in com.fenbenix.chevron.selections pulls CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and the notNull extension from com.apollographql.apollo3.api. The newer Apollo Kotlin runtime publishes the same API under com.apollographql.apollo.api, so these imports no longer resolve. The fix is to point each of the five imports at the new package. The names and the selection-building code stay unchanged, as do the graphql.IndexedKeys import and the project-local GraphQLBoolean and SubmitSurveyPayload types.

Typealiases or a compatibility shim would keep the stale namespace alive for no gain. Since this is generated code, regenerating with the newer Apollo plugin is probably the more durable route. Other generated files and the Gradle dependency coordinates probably need the same migration, and that still needs a look. There is no behavior to test beyond a clean compile. A quick check that the mutation's selections still serialize the same as before would confirm nothing else moved.